The binding base classes in this package extend an unclearly named parent, androidx.databinding.e_2, and pass its constructor arguments in an unusual order. They should extend the standard ViewDataBinding. That way they match the real data-binding API, compile against it, and read plainly.

Right now ContentBinding2 extends androidx.databinding.e_2. Its constructor calls super(1, root, bindingComponent): the count of nested bindings comes first and the component last. The 1 counts toolbarBinding, the only nested binding field here. The sibling bases in this package do the same thing, passing 0 or their own count. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So the fix is to change the superclass and reverse the argument order while keeping each count the same. Here that stays 1.

I could keep a thin e_2 shim with the old ordering, but that just keeps the unclear name alive. Renaming everywhere is cleaner. The other bases change the same way, including the ones that import e_2 directly and TextPairBinding, whose own parameter order differs. Any remaining references to e_2 elsewhere still need a look. A test should build a subclass and check that the root view and the nested-binding count of 1 come through correctly.